The app's Glide subclasses, the request options class and the request manager, override their parent methods under short, unclear names (O, Q, R, T, f0, g0, k0, b and similar) rather than the names the Glide API uses, such as lock, centerCrop, skipMemoryCache and autoClone. These classes should override the real methods under their real names. Then the project builds against the actual library, chained option calls keep returning the app's own options type, and the app can start and load images in a Robolectric run.

Today GlideRequestOptions extends RequestOptions and overrides a set of methods whose only job is to call super and cast the result back to GlideRequestOptions. One method, O, calls super and returns this, and its comment says it changes the instance in place. The trouble is the names. O, Q, R, T, f0, g0, k0 and b only work if the parent class really has methods with those names. Against Glide's published RequestOptions, the real methods are lock, centerCrop, centerInside, circleCrop, skipMemoryCache, transform, onlyRetrieveFromCache and autoClone. So each @Override probably fails to compile. Even if it did compile, a caller chaining centerCrop() would get the plain parent method and a RequestOptions back, not the subtype.

The fix is to rename each override to the library name it plainly stands for, keeping the body shape of super call plus cast. Adding new methods beside the old ones would not help, because the short-named ones would still carry @Override with nothing to override. The mapping follows from the signatures: the boolean methods become skipMemoryCache and onlyRetrieveFromCache, and the one taking a Transformation<Bitmap> becomes transform. The parameter of onlyRetrieveFromCache is named isTransformationRequired, which is unclear, but it does not change behaviour. The same renaming has to happen in GlideRequestManager: r becomes setRequestOptions, j and k become asBitmap and asDrawable, and fields a and b become glide and context. Other Glide subclasses in the project probably need the same check.

A test should chain several calls on a new GlideRequestOptions and assert that each result is still a GlideRequestOptions, and that lock returns the same instance. It should also check that the request manager wraps plain RequestOptions into the subtype without changing the caller's object. A Robolectric launch that waits for the main picture to load exercises the whole path end to end.